The launcher never registers the device with our backend on start, so the backend cannot identify the device, record its push token, or grant it an ad-free period. Starting the app should register the device, and its push token on a later start. Any ad-free period the backend grants should hide ads until it ends.

Today HomepageActivity's onCreate registers with EventBus and calls AppEnvLoader().fetchAppEnv(null) inside a try that catches JSONException. It never contacts the device backend. PremiumPrefs.isAdDisabled only returns isPremium(), so nothing except a purchase can turn ads off. I am making the start-up call to SaasClient.loadDeviceId next to the app-env fetch, inside the same try. Its callback reports adFree, a code, a remaining value and a delta. When adFree is true, I store an absolute expiry of now plus delta through a new PremiumPrefs.setAdFreeUntil. isAdDisabled then also returns true while the current time is before the stored "adFreeUntil", defaulting to 0.

Storing an absolute time rather than a flag means the grant lapses by itself, with no later call needed. I need to check which thread the callback runs on, and whether holding the activity in the lambda is acceptable. The test should start the activity once and wait for a non-empty device id. It should then start it again, wait for the "version-" plus version-code flag, and confirm that the push register endpoint lists that device id.